The communication settings screen carries small bits of clutter. An unused boolean field sits on the class. A Bluetooth PEL name call sets the name to the value it already holds. The code that removes the WIFI, GPRS and IRD server screens uses variables named "categoryToRemove", though each holds a single screen and not a category. The IRD branch also fetches the communication category a second time under a "2"-suffixed name. Tidy these so the code says what it does. Screen behaviour must not change. This belongs to a wider naming and cleanup pass over the configuration activities.

In onCreate, the instrument model decides which preference screens are removed from the communication category. For instruments older than model 105, the WIFI screen is removed from the category. The GPRS screen is then removed unconditionally, using a method-level PreferenceCategory named category. The else-branch of the isInstrumentModel105OrLater check later removes the IRD server screen. In each case the Preference being removed is called categoryToRemove, and the IRD branch looks up the same category again as category2 with categoryToRemove2. Separately, bluetoothPelName.setLastValidBluetoothPelName is passed its own getLastValidBluetoothPelName, so the call does nothing. The field PELhasBluetooth probably has no readers, but I will grep the class for it before deleting.

I will rename the removed preferences to wifiScreen, gprsScreen and irdScreen, which is what they are. In the IRD branch I will drop category2 and reuse category. That works only if category is in scope at that point. It is declared at method level before the GPRS removal, and the IRD else-branch comes later in the same method, so it should resolve. The WIFI block declares its own category inside a nested block. That is legal in Java because it comes before the outer declaration, so I leave it. I could hoist one lookup to the top of the method, but that is a larger change than this pass needs.

Nothing should change at runtime. The self-assignment of the Bluetooth name had no effect, and the same screens are still removed under the same conditions. A test, or a manual check, should confirm two cases. For a model older than 105, the WIFI, GPRS and IRD server screens are all absent. For 105 or later, only GPRS is removed. The last valid Bluetooth PEL name should still be kept after a dialog is dismissed.